The home screen and the other tabs wire their lists to the BaseQuickAdapter library through short, cryptic members. The click callback is registered with `R(...)` taking a `d_2` with method `a(...)`, and items are loaded with `N(...)`. Nobody reading the code can tell what these calls do. They also tie the code to names that do not match the library's documented public API. The fragments, activities and adapters should use the library's readable click-listener and list-setting API, with exactly the same behaviour.

Right now `HomeFragment` builds two recycler views, a horizontal one backed by `tab1Adapter` and a three-column grid backed by `tab1Adapter1`. It attaches click handling through `R(new d_2() { a(...) })`. One handler sets tab type 0 and the other sets tab type 1, and the comments say `initData` later reads the tapped item back from the matching adapter at the stored position. `bindData` fills the adapters with `N(DataRepository.getData(8))` and `N(DataRepository.getData(0))`. Because these names are opaque, it's unclear what `R`, `d_2`, `a` and `N` mean. I'm moving to the library's named API: `setOnItemClickListener`, the `OnItemClickListener` interface from the `listener` package with its `onItemClick` method, and `setList`.

I'm not wrapping the opaque calls in local helper methods, because that would only hide them and keep the dependency on the odd names. The proper surface is probably already on `BaseQuickAdapter`, and the callback signature matches: adapter, view and position. I'm treating `N` as equivalent to `setList`, which means replacing the data rather than appending. That is worth confirming against the library, because the home tabs depend on getting a fresh list each time.

The same pattern repeats elsewhere, so everything has to change together or the build will mix both styles. That covers `Tab2Fragment` (Kotlin, with two adapters and a `subList` load), `Tab3Fragment`, `MoreActivity`, the constructor of `Tab2typeAdapter`, and the method in `Tab3Adapter1` that receives the `recyclerView`, both of which call `N` on themselves. I should also search the rest of the project for leftover `d_2`, `.R(` or `.N(` uses. The handler bodies stay as they are, and a test should pin that down. Tapping an item in each home list must still record the right tab type and position. After `bindData`, each adapter must hold exactly the items returned by `DataRepository.getData` for its index.